The nested interface in each members-injector subcomponent, such as the one for GoodsDetailOptionSelector, is called Builder, but it extends AndroidInjector.Factory and acts as a factory. The name and its Javadoc mislead readers. Each should be called Factory, and its documentation should say the same.

Right now GoodsDetailOptionSelectorSubcomponent extends AndroidInjector<GoodsDetailOptionSelector> and nests a `Builder` interface that extends AndroidInjector.Factory<GoodsDetailOptionSelector>. The class comment says "Its Builder is the AndroidInjector.Factory that creates it". The name does not match the type it extends. That is probably left over from AndroidInjector.Builder, and anyone reading the code has to work out the mismatch for themselves. The fix is to rename the nested interface to `Factory` and update the Javadoc to match. I'm renaming it rather than only fixing the comment so the name stays in line with its supertype.

This can't be a change to one file. The same pattern repeats in HomeFragmentSubcomponent, BillsActivitySubcomponent, the feed, profile, search and webview subcomponents, and probably others, so all of them should change together. Anything that refers to `Subcomponent.Builder` by name, such as binding modules or generated map keys, probably needs to switch to `.Factory`, and I still need to check those. A build that resolves every subcomponent's `Factory` should confirm it.